The PlayerAppearance code that builds player models and loads definitions still calls the old method names on the object cache, on WidgetDefinition, on the configs from StringOpcode.loadConfig, and on the two animation sequences used for blending. Those names are misleading about what the methods do, and the related classes are moving to clearer names. This code needs to follow that renaming so the project compiles. Behaviour must not change: the same definitions are cached, the same readiness checks run, and players look and animate exactly as they do now.

PlayerAppearance is a caller in a wider renaming. loadObjectDef looks an id up in WidgetDefinition.cache, and on a miss it reads file id of group 32 from WidgetDefinition.archive, decodes it into a new WidgetDefinition only when the data is non-null, then caches and returns that definition. If the file is missing, a definition with default fields is cached all the same. Further down, the body and head model builders take each identity between 256 and 512, ask the StringOpcode.loadConfig result whether it is ready, flag notReady when it is not, and then ask it for a Model2 part to merge. The animation step picks a blended call when both the primary and secondary sequences exist, a single call when only one does, and a plain copy when neither does.

The problem is names, not logic. The cache calls getNode and putNode are becoming get and put, as the calls on WidgetDefinition's own sprite caches are too. The opcode reader on WidgetDefinition becomes readOpcodes. On the part config, isLoaded and getModel become allFramesLoaded and buildFrames, and isHeadLoaded and getHeadModel become allSlotsLoaded and buildSlots. The head path was never about a head. On the sequences, animateBlended becomes buildCombined and animate becomes buildSingle. Since the definitions change in their own files, this file has to track them or it will not compile.

I am only changing the call sites, not adding forwarding methods under the old names. Keeping both names would leave two names for one thing, which is the confusion this work is meant to end. I also keep every trailing dummy argument exactly as it is: -1923086278, 1319978178, -1654986799, 199223145, 1299723731 and the byte and short casts. Those constants are passed through to the callees, and I have no reason to touch them. The branch order and the null checks stay as they are. So does the habit of caching a default definition when the file is absent, which Actor's hitmark code relies on for importance and expiry values.

One thing still needs a look. Not every cache class is going the same way. In Actor, ActorDefinition.tableCache moves from get to getNode, so the cache types differ. I need to be sure WidgetDefinition.cache is the type that now exposes get and put, and not just rename by pattern. The same goes for whatever StringOpcode.loadConfig returns, which must really have the four new part methods.

To test this, first it has to compile. Then a second loadObjectDef call for the same id should return the cached instance, and a missing file should still give a cached default definition. A player with a config part that is not loaded yet should still report not ready. The models built with one sequence, with two sequences, or with none should match the results from before the renaming.